The DM lock settings screen and the overlay notification service both reach the settings store through a local alias. The screen uses `cfg` and the service uses `store`, even though each one just points at the `HomeScreenConfig` object. A reader has to track the alias to learn where a flag or PIN comes from, and searching for callers of a setting misses these sites. Every read and write of the lock, PIN, per-app DM lock, shortcut and overlay settings should name the config object directly. Behaviour must stay exactly as it is.

Today `DmLockSettings` starts with `val cfg = HomeScreenConfig`, and every access after that goes through `cfg`. That covers seeding the remembered states (hasPin, lockOn, insta, whatsApp, messenger, shortcut, overlays), re-reading the shortcut flag in the ON_RESUME observer, setting and verifying the PIN, disabling and re-enabling the lock, and the setters in the switch callbacks. `OverlayNotificationService` does the same thing with `val store = HomeScreenConfig`, once in `syncState` and once in `buildNotif`. The alias adds nothing. It is the same object under a second name, and it hides the real owner of these calls from anyone reading or searching the code.

My plan is to delete the alias lines and write `HomeScreenConfig.` at each call site. I considered a Kotlin `with(HomeScreenConfig)` block or an import alias, but either one just hides the name in a different way. Keeping the receiver explicit costs a few characters per line and makes each call read on its own.

Because the alias is only a reference to a Kotlin object, behaviour should be identical. I still have to check each call for three things. It should pass the same arguments: `context` in the composable and in `syncState`, and `this` in `buildNotif`. Its boolean logic should be untouched, such as the `||` in `shouldRun` and `shortcutEnabled && hasInstagramPin(this)` guarding the notification action. And the order of side effects inside each lambda should not shift. That order includes `setInstagramPin` before `InstagramOverlayManager.resetSession()` and `refresh()`, `verifyInstagramPin` gating `disableInstagramLock`, and `setCustomOverlayEnabled` before `syncState` and the overlay cleanup. The ON_RESUME observer keeps capturing `context` the same way. Removing `cfg` does not change what it closes over, apart from dropping a captured local.

One edge case is the shortcut switch's callback, which I am not touching. It defers the actual change to `OverlayLockShortcutActivity`, and the resume hook re-reads the stored flag. I need to confirm it never used `cfg`. Otherwise deleting the alias would leave a dangling reference. The compiler would catch that, but I would rather search for any remaining `cfg.` or `store.` in both files before building.

I should also grep the rest of the project for other `= HomeScreenConfig` aliases, for example in `OverlayLockShortcutActivity` or the accessibility service. Leaving the same pattern half-fixed would defeat the point. If other places turn up, they probably belong in this same cleanup, and I should check them rather than assume.

For tests, there is nothing new to assert. What matters is that existing behaviour holds. A useful check drives the settings screen through three flows. First, setting a four-digit PIN should flip hasPin and store it. Second, a wrong PIN on "Turn off DM lock" should not disable the lock. Third, toggling each app switch should persist the value. On the service side, `buildNotif` should include the shortcut action only when both the shortcut flag and a PIN are set. `syncState` should keep the service running when either overlays or shortcut control is enabled. Passing those is enough to show the rename changed nothing.